When the app copies the bundled traffic_police database from raw resources to outPath on first run, a read or write error leaves the resource stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now, when the file at outPath doesn't exist, the code opens R.raw.traffic_police as an InputStream and a FileOutputStream on outPath. It loops over a buffer of bufferSize and then closes fos and is at the end. If is.read or fos.write throws, neither close runs. The exception lands in the outer catch blocks (FileNotFoundException is one of them), and the descriptors stay open. If the FileOutputStream constructor itself fails, is is never closed either.

I'll nest two try/finally blocks. The outer one closes is once it has been opened, and the inner one closes fos after the copy loop. This keeps the method's existing exception handling as it is. I'm probably not using try-with-resources because the Android target level may not support it. One edge case remains: a failed copy can still leave a partial file at outPath, and the exists() check would then skip the copy on later runs. This change doesn't address that. A test should force a read failure and check that both streams are closed.